While the window is being resized, the whole application freezes for a moment: nothing repaints and input is ignored. The area figures still need to be recounted once after the canvas size settles, because they are pixel counts. But the interface should stay responsive while it waits for the resize to finish.

Right now the canvas's componentResized handler sets the resized flag and then calls Util.sleep(pause) directly inside the listener. Only after that does it queue doCalc with invokeLater. Resize events are delivered on the event dispatch thread, so that sleep blocks painting and input for the whole pause. That is the freeze. The debounce itself is fine: the first event sets the flag, later events are dropped while it is set, and the deferred doCalc clears it.

I'll replace the sleep-then-invokeLater with a single-shot javax.swing.Timer, with setRepeats false, set to pause. Its action runs doCalc and then resets resized. The handler then returns at once. Because Swing timers fire on the event dispatch thread, doCalc and the flag reset stay on that thread as before.

A background thread that sleeps and then calls invokeLater would also work. It would add a thread for no gain, though, and the timer keeps the code shorter. The dropping rule stays the same: events that arrive before the timer fires are ignored, and the first event after the reset starts a new timer.

I need to add the Timer import. I should also check that ActionListener and ActionEvent are already imported.

A test should check three things:
- componentResized returns without delay.
- A burst of resize events within the pause produces exactly one doCalc.
- A later resize triggers a fresh recount.